The contact list row model (ContactListItem) depends on helper classes with unclear short names and on import paths that do not match the real Kotlin runtime and AndroidX packages. Its imports for ResourcesCompat, ViewBinding, Function3, DefaultConstructorMarker and Intrinsics should point at the standard libraries. Its hashCode and toString should be readable code that a maintainer can check against equals. They must keep the same results: the same hash values, and the same "ContactListItem(id=…, isLast=…)" text. Other row models are getting the same cleanup, and this one should match them.

Today ContactListItem imports ResourcesCompat, Function3, ViewBinding, DefaultConstructorMarker and Intrinsics from packages such as c0, nu, o1, ou and xo. I will repoint them at androidx.core.content.res, kotlin.jvm.functions, androidx.viewbinding and kotlin.jvm.internal. hashCode calls f1.f_2.a, and toString calls android.support.v4.media.d_2.a and androidx.recyclerview.widget.q_2.a. What these helpers do is unclear from their names, and that makes the row hard to verify. The class comment says equals compares every field. The hashCode comment asks that fields be combined in the same order equals uses, and that is hard to check through these calls.

From how f1.f_2.a is called, it probably adds a field's hashCode to the running value and then multiplies by 31. I will write that out inline. The hash starts from id and contact, then adds name and phoneNumber, then actionTextColorResId and actionTextFontResId. It ends with actionText and isLast as 1 or 0. The field order stays as it is, so the hash values should stay the same, and the sync comment stays correct. I will build the string with new StringBuilder and finish by appending isLast and ')'. That matches the other rows, such as OrderedByItem and TicketInstructions. Once nothing uses q_2, its import goes. Calling .hashCode() directly on name, phoneNumber and actionText assumes they are never null. They are probably guarded by Intrinsics checks in the constructor, but that still needs a look.

Tests should cover three things. Two equal items must have equal hashCodes. Changing any single field, including isLast, should change the hash. The toString output must match exactly, for example ending in ", isLast=true)". If I can get hash values computed before the edit, a regression test should check that they do not change.